The PSO simulator hard-codes its problem dimension as 10 and its particle count as 100 across the main class, the particle class, the drawing panels and the CSV export. Changing either setting means hunting down scattered literals, and missing one silently breaks things, for example the Ackley function's 1/10 factor or array sizes. Every place should follow the configured dimension and population size.

The main class already has a dimension setting, Ob, and a population size, KOTAI_MAX, and some loops use them. But several places still use the literal 10 or 15. These are the Gbest_L and K_L label arrays, G_gbest, and the Ackley evaluation, which divides by 10.0 instead of by Ob. Comments even flag some of the 10s with "Ob". If Ob changes, the arrays are the wrong size and the Ackley value is wrong while its sums still loop up to Ob. I'll size the arrays from Ob, and size K_L from K_MAX. That is probably an existing bound for the K labels, but I should check it really is 15 today so the UI does not shift. The Ackley factors become 1.0/Ob; the float numerator avoids integer division. The PI constant is redundant next to Math.PI, so I'll drop it, after checking nothing still uses it.

Other files have the same problem. Kotai's V, S and pbest arrays, MyPanel3 and MainPanel's drawing loops, and File1's export loops all need Ob or KOTAI_MAX. A test should show that Ackley at the origin gives zero for more than one Ob value. It should also show that exported rows have Ob columns per block and KOTAI_MAX particle rows.